When the application directory has no "help" folder, the local help setup crashes with a NullPointerException while scanning for help sets. Opening help can also fail if the helper was never configured. Missing help content should not crash the app, and showing help should work on first use.

In the help configuration, `helpDir.listFiles(...)` is passed straight to the for-each loop. `File.listFiles` returns null when the directory does not exist or cannot be read, so an install without a "help" folder under the application dir throws a NullPointerException. I'll put the result in a local array and treat null as empty. Then the loop just doesn't run, and the later steps see no help sets instead of a crash. I'm not adding a directory existence check first: null from listFiles covers both the missing and the unreadable case in one place.

Separately, `showHelp()` calls `help.showNavigatorWindow()` without checking that `help` was set. I'll configure lazily when it is null. If configuration fails, I log the error and wrap it in a RuntimeException, since `showHelp` can't declare checked exceptions. A test should cover configuring with no help directory, and calling showHelp before configure.